CustomRatioConfig's customRatio list is typed to CustomRatioItem, but the code that reads and uses custom aspect ratios works with a different ratio type. The parsed list should carry that ratio type directly, so callers can use it without converting or casting every entry.

Right now CustomRatioConfig holds a Gson-mapped ArrayList<CustomRatioItem> under the "customRatio" key, exposed through getCustomRatio and setCustomRatio. The getter returns null when the JSON has no customRatio field, because the field starts as null. The problem is the element type. Whatever shows the ratio choices probably expects RatioOption, so the config's item type doesn't match its consumers. I'll change the field, the getter return type and the setter parameter to ArrayList<RatioOption>. I'll keep the @SerializedName/@Expose annotations and the null default as they are.

Gson fills elements by field name, so RatioOption has to carry serialized names that match the keys in the customRatio JSON objects. Otherwise the entries come back empty. I still need to check that mapping. Every caller of getCustomRatio and setCustomRatio has to switch to RatioOption. I also need to see whether CustomRatioItem is still used anywhere or can be dropped. A test should parse a sample customRatio JSON and confirm the RatioOption fields are filled. It should also confirm that JSON without the field still yields null.